Call sites across the app still downcast results they already receive with the right type. This covers the cart manager's createState and calculate futures, and getModule lookups such as CWMXTCIService, CWMCart, CWMAnalytics and CWMResources. The casts are noise and can hide real type mismatches. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In this file, ExpressCheckout casts what it gets back from mCartManager in several places. The result of createState(...).get() is cast to CartState, and both results of calculate(..., XTCI_CALC_REQ_FULLCHECK).get() are cast to CartOrderpartsCalculations. The other call sites in this cleanup follow the same pattern, and so does getModule(SomeClass.class). These casts probably date from when the signatures returned raw or Object-typed futures. The futures and module lookups carry their element types, so the calls will compile without them. That makes the casts dead weight. Worse, a cast silently turns a future signature mismatch into a runtime ClassCastException instead of a compile error.

I am dropping the casts rather than adding local helper wrappers. Once the generic signatures are right, wrappers would add nothing. Nothing else in the logic changes: the blocking get(), the updateCart call, the exception handling that builds a state-only ModelExpressCheckout, and the model building all stay as they are. I still need to check any remaining getModule or manager callers for redundant casts. What proves the change is a clean compile. Existing checkout and delivery tests should pass unchanged, because behaviour is identical.